Resolving a theme colour attribute currently goes through a `ThemeHelpers` object that offers three differently named methods: `resolveColor`, `getThemeColor` and `getAttrColor`. Call sites pick whichever one they like. Callers should use a single, consistent way to look up theme colours so the code is easier to read and maintain.

In this activity, the data-removal confirmation dialog is shown, and then `ThemeHelpers.resolveColor(dialog.context, 2130968630)` tints both its positive and negative buttons. Other call sites do the same job under other names. The seek-bar gesture listener calls `resolveColor`. `BaseActivity` and the download item binding call `getThemeColor`. The gesture video view calls `getAttrColor`. Each takes a context and an attribute id, returns a colour int, and is probably the same lookup under another name.

I'm settling on a single top-level `getThemeColor` in `app.util2`, imported directly, rather than keeping one of the object's methods. Callers then need no qualifier, and there is only one name to learn. Every import of `ThemeHelpers` and every call site has to switch. I still need to check whether other files use the old methods before deleting them. The three methods probably resolve the same way, but I should confirm that none of them falls back differently. A test should check that the dialog buttons still get the resolved colour, applied after `show()`.